The expenses screen and the related fragments, activity and adapters are cluttered with redundant casts, mostly around view lookups, plus locals that exist only to be returned. Static analysis flags these constantly, and the noise hides real warnings. I want these classes cleaned up so that they read plainly and stop tripping those inspections. Behaviour must not change: the same views are bound, and the per-participant share shown under the expense total still comes out as the same two-decimal figure, including the Infinity or NaN text when there are no participants.

In ExpensesFragment, onCreateView inflates fragment_expenses into a local and then returns it. onViewCreated casts every findViewById result to its concrete type: FloatingActionButton, RelativeLayout, RecyclerView, LinearLayout and TextView. The same happens for the TabLayout and CustomViewPager that it fetches from the hosting activity. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is noise. The sibling classes probably follow the same pattern: ExpenseBalanceActivity, BalanceFragment, and the adapters with their view holders.

My plan is to drop the casts and return the inflated view directly, with no intermediate local. I am choosing this over suppressing the inspections, because suppression would leave the clutter in place. Dropping the casts is behaviour-neutral only if each field is declared with the type that was being cast to, so I need to confirm that for addButton, tabLayout, viewPager, bottomLayout, recycler, contentLayout, emptyText, totalText and partText. If a field were declared as a supertype, inference would simply bind to that type, and the project would still compile.

The one spot needing care is the share message. It currently divides total by (double) details.getParticipantCount(). Removing that cast is harmless only if total is itself a double, so the division stays floating point. The comment nearby describes double division that yields Infinity or NaN for zero participants, and the example of 90 among 4 giving 22.50 fits that. Still, I want to check the declaration of total before relying on it. If total were an int, dropping the cast would silently truncate the result and turn the zero-participant case into an ArithmeticException.

The other files get the same treatment. In ExpenseBalanceActivity, setTitle no longer needs its CharSequence cast on null, and that needs a check that the call still resolves to the intended overload. In BalanceFragment, the self-casts on this go, and so does the unused listDB local. The adapters' inflateViewHolder methods return the new holder directly, and the Snackbar uses LENGTH_SHORT in place of the literal -1. Tests should pin down two things: that the share text is still "22.50" followed by the currency for 90 among 4, and that zero participants still produces the non-numeric text rather than a crash.